Choosing lbs with oz gives a summer daily target about three times too big: 143 lbs comes out as 260 oz, while 65 kg with oz gives 79. A lbs user should get the same target in oz as the equal weight in kg.

The target calculation ends in a fallback else branch. Its comment says it handles lbs with oz and any unit pair not matched earlier. It returns Math.ceil(value_in_kg * 1.81666971861). Despite its name, value_in_kg holds the weight in lbs on this path. Multiplying by the factor inflates the result, so 143 lbs becomes 260. The kg-to-oz case gives 79 for 65 kg, and 143 lbs is about 65 kg. The factor should divide: 143 / 1.8167 is about 78.7, and the ceil makes it 79. I will only flip the operation and fix the comment example (154 lbs to 84.8, so 85). Restructuring the branch to convert lbs to kg first would be cleaner, but it would touch the other unit pairs.

In this test, the lbs-oz summer expectation becomes 79. That pins it to the kg-oz value, and the lbs-ml and kg cases stay as they are. Because ceil still applies, results remain whole ounces. Any other unit pair that falls into this branch changes too, and I still need to check whether one does. The settings test also changes: bottle values are now stored without ".0", so its expected strings change to match.